Agenda date headers format month and weekday names using the navigator's locale. That locale can differ from the locale the channel's content is in, so month and day names can show up in the wrong language. These headers should follow the channel's own date-formatting locale.

In AgendaDateItem, the month-year branch ("MMMM yyyy") and the weekday helper ("EEEE") both build a SimpleDateFormat with getNavigator().getLocale(). That ties the wording to the navigation layer, not to the channel whose agenda is being shown. The channel data already seems to carry its date-formatting preference through formatDate(), so I'll take the locale from getContext().getChannelData().formatDate() in both places. I'm leaving the ordinal 0 branch alone. It uses DateFormat.getDateInstance(1) with the default locale, which may also deserve a look, but it is outside this fix. The unexpected-ordinal case still throws NoWhenBranchMatchedException.

I still need to confirm that formatDate() returns a Locale and is never null, since SimpleDateFormat does not accept a null locale. Other callers of getNavigator().getLocale() probably exist elsewhere and may need the same treatment. A test should set a channel locale that differs from the navigator's and check that the month-year and weekday strings come out in the channel's language.